Environment still loads the operator dictionary through the shared common XmlResources IDs, which no longer match where the dictionary resource is declared now that keyboard resources are served from the frac base module. Environment also lacks globals for a first-run left-drawer hint and for the ad mode that ad listeners need.

Right now initDictionary builds the OperatorDictionary lazily. The first time dictionary is null, it opens r.getXml(XmlResources.mdictionary). The dictionary XML ID now belongs with the keyboard resource IDs in the frac base package. So I will point initDictionary at KeyboardResourceIds.mdictionary and drop the XmlResources import. I am not adding a fallback to the old constant, because two sources for one ID could quietly drift apart. I should still grep for other users of XmlResources.mdictionary. A test should check that initDictionary parses the resource without throwing, and that a second call keeps the same instance.

I am also adding two public static fields. openLeftDrawer is a flag meaning "open the left drawer on resume until the user has used it," and its value is saved in the pref openLeftDrawer. mode is the ad mode, read by the ad listeners. Both default to false and 0. Whoever loads the preference and sets mode still needs a look, probably in the activity startup code.